The My Music filter type no longer exposes its key as a plain property. The artist screen's view model still reads it that way. It must keep saving, restoring and showing the chosen sort filter under "artist" exactly as before.

In this view model, initFilter reads the stored filter for "artist" from filterViewModel and builds a FilterOption from its key, filter, order and orderBy. updateFilter does nothing for a null filter. For a non-null filter it saves only the key under "artist", the same name initFilter reads back, and then publishes a new FilterOption. The key is now obtained through getKey() instead of the key property, so these two places have to follow. The filter, order and orderBy reads stay as property accesses.

The albums, playlist and radio view models, the filter model's key lookup and the dialog need the same mechanical switch. The dialog also moves from title to getTitle(). Nothing else in the logic changes: the same string is still persisted and compared. A test should pin down that saving a filter and then calling initFilter restores a FilterOption with the same key under "artist". It should also check that a null filter leaves the state untouched.